The card-purchase screen has several problems. If the printer link drops, the screen never reconnects until it is reopened. On a device without Bluetooth it crashes. A failed purchase response leaves Buy disabled for good. When the guard that shows a dialog and backs out fires, the purchase still goes ahead. Worst, a failed request can be retried after the server may already have taken it, which risks charging for the same cards twice. The screen should reconnect to a dropped printer, tolerate a missing adapter, let the cashier retry after an error, and never send a purchase twice.

In `checkBluetoothStatus`, `mBluetoothAdapter.isEnabled()` is called with no null check, so a device without Bluetooth crashes on it. A new `BluetoothService` is built only when `mService` is null. Once a service exists, a dropped link is never reopened, and `SendDataByte` can only show "Não foi possível reconectar!". Both send methods also call `mService.getState()` directly, so printing before any service exists throws. I return early when there is no adapter. I rebuild the service when it is null or when its state is `BluetoothService.STATE_NONE`, and the send paths treat a null `mService` as not connected. I still need to confirm that the service actually falls back to `STATE_NONE` when the link is lost. If it does not, this check will not catch a dropped printer. The other printing screens share the same pattern, so they get the same fix.

The purchase flow has two UI bugs. First, when the early guard shows its dialog (whose listener calls `onBackPressed`), execution falls through to `blockUi()` and sends the purchase anyway. That branch needs to return. Second, when the call gets an unsuccessful response, nothing re-enables Buy, so a 400 or any other error code leaves the cashier stuck. I re-enable the UI at the top of the unsuccessful branch, before the switch on `response.code()`. That way every code path, including the 400 case that does nothing, unlocks the button.

The retry in `onFailure` is the dangerous part. Today any failure re-enqueues a clone of the call while `retryCount < 3`. A read timeout can happen after the server has already processed the purchase, so a blind retry can buy the cards twice. One option is to stop retrying entirely, but that throws away the recovery for brief connectivity gaps. Another is to add an idempotency key, but that needs server support I cannot assume. So I retry only when the throwable is a `java.net.ConnectException`, meaning the connection was never made. Every other failure falls through to the existing path that re-enables Buy and shows an error. This is deliberately conservative. Failures such as an unknown host also never reached the server, but they will no longer be retried, and the cashier can simply press Buy again.

A test should check these cases. A `ConnectException` is retried at most three times and then Buy is re-enabled. A timeout is never re-sent. An error response re-enables Buy. The dialog guard stops the purchase from being sent. A null adapter does not crash. A service in `STATE_NONE` gets rebuilt when Bluetooth status is checked again.